When a document's lines are narrowed with the search box, there is no check that editing one of the matching lines in its item editor leaves everything consistent. Such an edit has to update the line in the filtered list, the document's quantity and amount totals, the saved Transactions rows and the dashboard stock figures. The search filter must not lose the other lines or skew the totals. This scenario needs a regression test so it stays covered.

The document tests already cover adding lines, searching and editing a line. They do not cover editing a line while the search filter is active. That is a likely weak spot. The screen shows only the matching rows, but the document's totals and the stored lines must still count every line. If the edit result is applied to the filtered list, the totals can drop the hidden lines, or the wrong row can be updated.

I'll write a test in DocumentsTest that builds an incoming document with Apple (2 at 2) and Pear (3 at 5). It searches "pe", checks that only Pear is listed, and opens Pear's editor with a click on mcvGoodsItem. Before changing anything it checks that the purchase price is still 5.00, so the editor must keep the line's own price and not reload it from the item. It then sets the quantity to 7, saves, and delivers the result back. It checks that Pear's row shows 7.00. It checks "QTY: 9.00" and "TOTAL: 39.00", which are 2+7 and 4+35, with Apple still counted though it is hidden. The currency sign is stripped so the locale does not matter.

After closing the document, the test queries Transactions to check that apple stays at 2|2 and pear is 7|5, with no duplicate row. Last, it checks that the dashboard reads "9.00 | 39.00 | 1". If the app fails any of these, the fix goes into the activity's edit handling, not into the test.